Permission requests are identified by bare integers: 1 for storage in the content picker, 0 for camera in the scanning flow. A reader can't tell which permission a call concerns, and a wrong number would silently check or request the wrong permission. Callers should name the permission they mean, and the codes they pass should stay the same.

Today ContentPicker calls PermissionHelper.hasPermission(activity, 1) and requestPermission(activity, 1, false) in hasStoragePermission, then checks hasPermission(activity, 1) again in onActivityResult before handling a picked file. AppHelper does the same with 0 for the camera before opening the scanner. Only the surrounding method names hint that 1 means storage and 0 means camera. Nothing stops a mismatched literal, and the three ContentPicker calls must agree with each other.

I'm giving each permission a named type, PermissionType, with a getCode() accessor, and having callers pass PermissionType.STORAGE.getCode() and PermissionType.CAMERA.getCode(). The alternative is changing PermissionHelper's signatures to take the enum, but then every caller and the helper's internal mapping must move at once. Keeping the int parameter limits the change to call sites. The one thing that matters is that STORAGE yields 1 and CAMERA yields 0, because the helper probably maps these ints to Android permissions and request codes. A small test should pin those two code values. Other callers that still pass literals still need a look.